The product library test (F3) checks the digital newspaper's 切换 view using the same item, "集团稿件：示例条目1", that appears in the product's own media list. So when the newspaper is switched to its item list, the test can't tell whether it shows the paper's own items or just repeats the product's list. We want the test to prove the two lists differ: the product list shows its item but not the paper's, and the switched newspaper shows the paper's item, not the product's. An item from it should also open to its own detail.

Right now ResourceProductJobTest waits for ITEM in the product list. It opens 数字报刊, waits for a page showing "示例日报", clicks 切换, and then waits for ITEM to appear in the newspaper view with "示例日报" gone. It taps ITEM and checks the detail. Because ITEM is the only item name the test knows, it would also pass if 切换 simply loaded the product's item list into the newspaper pane. That is exactly the mix-up this check should catch.

I want a second name, PAPER_ITEM ("集团稿件：示例条目3"), that belongs only to the newspaper. The first wait then asserts ITEM is shown and PAPER_ITEM is not. After 切换, it asserts PAPER_ITEM is present, ITEM is absent and "示例日报" is gone. The tap and the detail check move to PAPER_ITEM, so the detail we open really comes from the paper's list. I'm keeping the negative checks inside the same waitFor conditions instead of asserting afterwards, so they hold at the moment the list settles rather than racing the load. The class comment gets updated to say 切换 turns the pages into the newspaper's own items.

This depends on the test backend serving 示例条目3 only for the newspaper and not for the product's media. That probably needs a change in the stub data or server fixtures, which I still have to check. If the product list ever happens to include 示例条目3, the first wait will time out. That failure is intended, because it pins down the separation.